Toast and dp-conversion helpers are called as free functions that take the string or context as their argument, for example showShortToast("…") and dp2px(context, 68F). We want them called as receiver-style extensions on the string or context everywhere they are used, so call sites read consistently and follow idiomatic Kotlin.

In HealthRecordFragment the footer height comes from dp2px(requireContext(), 68F). The empty-selection branch of the delete flow calls showShortToast("请勾选要删除的记录") before returning. Both helpers take their subject as a plain first argument. Many other view models, adapters and activities call showShortToast the same way. The shared helpers are probably becoming extension functions, a String receiver for the toast and a Context receiver for dp2px. That breaks every caller of the top-level form, so each one has to move over. Keeping top-level wrappers alongside would leave two styles in use, so I would rather convert all callers.

In this file the change is mechanical. requireContext().dp2px(68F) should give the same pixel value, and the toast text and the early return stay as they are. The footer is still a blank View with width -1. The other call sites also need updating, and some of them are not shown here. I need to check that each import now points at the extension form. A build is the main check. A UI test could confirm that an empty selection still shows the toast, re-enables group2 and does not call deleteRecords.